The data layer's network helpers have unprofessional names: the POST helper that returns the raw JSON string is called `LoadPostJsonInfoFuck`, and the file-upload helper is `postFileFuck`. These names show up at dozens of call sites across activities, including the QR-scan capture screen, order confirmation, posting, password setup and product detail screens. They are embarrassing in code review and don't say what the methods do. The helpers should get plain, descriptive names following Java method-naming conventions. Every caller must keep sending the same requests to the same endpoints with the same parameters.

In the QR capture activity, four requests go through the data manager's `LoadPostJsonInfoFuck`, sometimes via the `mDataManager` field and sometimes via `DataManager.getDataManager()`. They cover the wallet deduction, the e-code info lookup, the user e-code request and the `QRCodeDetail4` content fetch. Each posts a string map to an apiSafe2 URL and subscribes with an `HttpSubscriber<String>` whose `onNext` gets the raw JSON. The method name is vulgar, and its capital first letter breaks the lowerCamelCase convention the rest of the call chain follows (`safeSubscribe`, `getDataManager`). That is the whole problem. There is no behavioural bug here.

I'll rename the method to `loadPostJsonResponse`, which describes what it does: a POST that hands back the response body as JSON text. The upload helper `postFileFuck` becomes plain `postFile`. I'm doing a straight rename, not adding a nicely named wrapper that delegates to the old method. A wrapper would leave the offensive name in the public surface of the data manager, and people would keep calling it. So the declaration in the data manager changes, and every call site has to move in the same change or the build breaks. That includes the order confirmation, post, set-password and commodity detail activities, plus others I still need to find by searching the whole project, in case something calls them through reflection or lives in another module.

In this file only the method identifier changes. The URLs, map keys such as `app`, `class`, `sign`, `userid`, `e_code` and `content_id`, and the `onNext` handlers like `getDataCodeInfo`, `getDataFromNet` and `getDataXianxiaCommand` all stay exactly as they are. No runtime behaviour should differ. A successful compile across all modules is the main check. If a test exists for the data manager, it should cover the renamed method: it sends a POST with the given map to the given URL and emits the body string unchanged.